On the debug screen, the trigger-warning page does nothing useful. Tapping one of its switches should send the chosen warning to each connected SmartRef (SMARTREF1) and write a debug log entry, as the trigger-error page does for errors. Neither happens today. The page also still uses the old device and Bluetooth access and the old switch names, which no longer match what the error page and the shared bindings use. Both debug pages should deliver and log reliably while open, because testers rely on them to check how a SmartRef reacts to warnings and errors.

The fragment has a handler that reacts to CalnoTorEvent. For each SMARTREF1 in devicesList it logs "Trigger warning: " plus the hex id, looks up a per-device object and calls a warning method on it. The fragment never registers itself with EventBus, though. When the switch listeners post the event, nothing in this fragment receives it, so nothing is logged or sent. The base class CalnoTorBaseFragment still needs a look. If it already registers, a second registration would make EventBus throw, so I have to confirm it doesn't before I add my own.

I'll register in onStart and unregister in onStop. That limits delivery to the time the screen is started, which is when a tap can happen. It also keeps the register and unregister calls paired across back navigation and configuration changes. Registering in onCreate or onViewCreated would keep the fragment subscribed while it sits stopped on the back stack. A stale tap could then still fire warnings, and the teardown point would be harder to pair.

The device access has to move to the API the trigger-error fragment now uses. That means deviceViewModel.bluetooth, its logger called directly without the cast to Logger2, getMeasuringSession(device), and triggerWarning(warningId) in place of onDeviceWarning. The session can be null. In that case the warning is still logged but reaches no device, which is the same behaviour the error page documents. The binding fields are now mFirstSwitch through mFifthSwitch. The listener wiring stays as it is: trigger listeners with indices 0, 1 and 2 on the first, third and fifth switches, and prism listeners with 0 and 1 on the second and fourth. That keeps each listener type and index pair unique, so every toggle can still be told apart.

A Robolectric test should start the app with a simulated SmartRef that has accepted a connection. It should open the debug screen, open the warning row, tap a switch, and then check two things. First, that the SmartRef received the matching warning id. Second, that the debug log holds the "Trigger warning" entry. The same test should cover the error row the same way. Finally, it should show that nothing is delivered once the warning screen is stopped, so a missing registration, or one that outlives the screen, is caught.